Nothing in the app opens the other-modes screen today. No menu entry or bottom-bar item names it, so users can't reach the tabs of car-sharing and other places at all. Meanwhile, the menu's car-sharing item opens a web page. The car-sharing entry should open the other-modes screen instead. The J46 journey test should reach the screen through that entry rather than by navigating to it directly.

At present `MenuTargets.carSharing` is built with `web(...)` from a title string and a URL string. Choosing it leaves the app for a page, and nothing else leads to the other-modes screen. The J46 test works around this. It launches on SCHEDULES and calls `navController.navigate(OtherModesTabFragment())` itself, with a comment admitting that nothing opens the screen. The fix is to make `carSharing` a `screen(...)` target naming the other-modes fragment by its class name, the same way the disruptions, favourites and ridesharing targets are named by constants. I'm keeping the same title resource and icon, since the screen titles itself with the menu's car-sharing item. I'm not adding a new menu item, because the car-sharing entry already exists and a push link can name CAR_SHARING.

The test should launch through `MenuTestApp.launch("CAR_SHARING")` and drop the manual navigation. It should then wait until the current fragment is an `OtherModesTabFragment` whose page shows "Gare Centrale", and keep the existing checks on tabs, search and the traffic tab. The class doc should say the screen is the one the car-sharing entry opens. I should probably confirm that the fragment's class name string matches the real package.